The accessors for the floating page-counter and back-to-top widgets have misleading names like banner container, tab container and indicator container, and each screen names the same views differently. They should get one consistent set of names that say what the views are, so the list code is easier to read and maintain.

Today IndexDdqNewListFragment implements IndexDdqListView and hands the presenter three views: getBannerContainer returns IndexDdqNewFragment.getRelativeHeader(), getTabContainer returns getLinearTabContainer(), and getIndicatorContainer returns getLinearTabHeader(). These are the p6, p7 and p_ views that IndexDdqNewFragment inflates, along with the p8/p9 text views. The home-page list interfaces call them things like overlay, bottom panel, top panel or sort panel. The group is a floating button with a current/total counter plus a "to top" control, so banner/tab/indicator misdescribes them and makes the shared scroll logic hard to follow.

I'm renaming them across the board to getFloatBtnLayout, getFloatBtnNumLayout and getFloatToTopLayout, plus getCurrentNumText and getTotalNumText where the text views are exposed. This is a pure rename: each accessor still maps to the same view ID, so behaviour should not change. The IndexDdqListView interface, the static getters and fields in IndexDdqNewFragment, and the presenters that call the old names all have to change together, or the build breaks. The onDestroyView nulling must cover the renamed fields. There is no logic to test beyond the build compiling and the floating button still appearing and counting correctly.